The payment tests only check the small dialog that lists amounts after a QR scan. They build it by hand on a blank activity, so nothing shows that a customer can actually pay. Two real paths need coverage. The first is a cart paid prepaid from the address screen. The second is a chemist's store paid an amount after scanning its QR code. Each should run from the real screens, through the backend calls, to the point where the order goes to the Paytm gateway. An unpaid gateway result must not place the order. These are the money paths, and regressions there cost real orders.

Today the class has one test, `scannedOrderShowsAmountsAndPayGoesOn`. It builds a `QROrderDetails` by hand and shows `PaymentDetailsDailogFragment` on a bare `FragmentActivity`. It checks the formatted amounts and that the pay button fires its callback and dismisses the dialog. That covers the formatting only. No scan happens, the amount is never typed, no backend request is made, and nothing reaches the gateway. A break anywhere between the scanner and `process_order` would pass unnoticed. The same goes for the cart checkout from `SelectAddressActivity`.

My plan is to drive both flows through the real activities against `TestBackend`. I'll use the shared `Ui` helpers and the `OrdersTest` layout helpers that the neighbouring cart and order tests probably already rely on. The Paytm SDK in this test setup exposes static `testResponse` and `lastOrder` fields on `PaytmPGService`. I can read which order was handed to the gateway from `lastOrder`'s request params (`ORDER_ID`) without touching a real payment page. Those fields are static, so an `@After` method must clear both. Otherwise one test's order leaks into the next. The code comment says the gateway's answers come on Retrofit's own thread. So reading `lastOrder` has to wait with `Ui.until` rather than assume it is already set.

For the cart path, I answer `list_pick_up_address` with two entries. One is serviceable with address_id 3. The other has an empty address, and only one row should be laid out. I also answer `process_order` with a full checksum payload. The screen is opened with a `PaymentMode` extra where cod is false and prepaid is true. Pressing proceed before choosing an address must toast `select_address`. After tapping the row, proceed must open the `PaymentOptionsFragment` dialog with COD hidden. Choosing prepaid and pressing next should post `address_id=3` to `process_order`. I'll keep this as a reusable static method, because other tests will want to reach the gateway from an address too. The first use is the not-paid case. There the order `O-9` reaches the gateway, and after idling no next activity is started, so the order stays unplaced.

For the store path, the scanner gets a `Result` for "QR-77". The `scan_qr` body must carry that `qrcode_id`, and the next started intent feeds `InputAmount`. I need to check several things on that screen. The chemist name shows. Saving with no amount sets the `enter_amount` error on the text input layout. Typing 500 and saving sends `chemist_id` 9 with amount "500" to `user_order`. Once the details dialog appears, I check the payable amount of 450.0. I also check the my-cash-used line reads 0, because the response omits it. That keeps the one useful check from the old test, now on data that came from the backend. Pressing pay should send `order_id=B-4` to the partner `process_order` and hand B-4 to the gateway.

One edge I want pinned down is that nothing calls `verify_checksum` when the gateway gives no paid answer. Verifying would mean the app treats the payment as done. The store test asserts that `Ui.last` for that path is null.

The `text` helper for dialogs stays. The imports change to wildcards to cover the new packages: material text fields, the onboarding `Ui`, merged cart, scanner and Paytm. `DialogFragment` and the zxing classes are explicitly imported so that the names are unambiguous.